Tapping near the middle of the video player is sometimes classified as a left or right tap, or the centre dead zone is the wrong size. This depends on screen density. Classification into left, centre and right areas should behave consistently on all devices, because double-tap seek depends on it.

The screen-area check gets the display size and converts its width to dp with pxToDp. touchX is compared against that dp width, so touchX is probably also in dp. The centre band is sized by getRoot().width / 6, but getRoot().width is a raw pixel value. That mixes units. On high-density screens, the px offset is much larger than it should be relative to the dp width. The centre zone grows, and the left and right zones shrink or disappear. The result changes from device to device.

The fix is to run the root width through pxToDp as well, in both the RIGHT bound and the LEFT bound. Then everything is in dp. I could instead convert touchX and the screen width back to px, but the rest of the comparison already works in dp, and the caller probably passes dp, so converting the root width is the smallest consistent change. A test should check that taps just outside width/2 ± rootWidthDp/6 give LEFT or RIGHT at a non-1.0 density, and that taps inside that band give CENTER.